When the four CSV files for the billing output are saved (the claim details, the consultation-support claim, the user-burden upper-limit management result, and the service delivery record), each FileWriter is closed only if writing succeeds. If the write throws an IOException, for example because the disk is full or the file is locked, the writer is never closed. That leaves file handles open and output possibly unflushed or truncated. Each file should be closed reliably whether or not the write fails, and the files' names, contents and the completion message should stay as they are.

Right now each of the four save blocks (seikyuMeisaisyo, keikakuSoudan, jougenKanriKekka, jissekiKirokuHyou) opens a FileWriter on a File built from the directory, a name, and formatter.toString(). It writes the whole string and then calls fw.close() as a separate statement. If write throws, control skips close and goes to whatever handles the exception around this code. The writer stays open until garbage collection. On Windows that can keep the file locked, and a retry may then fail or leave a partial CSV behind.

The fix I'm going with is try-with-resources around each FileWriter. The other choice is a try/finally with a null check on fw. That's more verbose, and if close throws it can hide the original write exception. Try-with-resources records the close exception as suppressed, so the original error still surfaces. The behavior on success doesn't change: same files, same write call, close runs at the end. Any exception still propagates to the surrounding handler, which I should check to confirm it still catches IOException the way it did before. Each block keeps its own local fw, now scoped to its try, so the four writers don't collide.

I'm not changing anything else here. The encoding is still the FileWriter default, and the name selection above the keikakuSoudan block stays untouched. To test this, I'd simulate a write failure, for example with a read-only or locked target, and check that the file can be deleted or reopened afterward, since that shows the handle was released. A normal save should still produce all four CSVs with the same content as before, followed by the completion dialog.